The helper class named Random2 is misleading. Besides random numbers (nextRandom, randomRange), it also loads and saves bytes and strings for persisted settings such as the remembered login. Give it a name that describes a general game utility, so readers of the battle, particle, pet, game and login code can tell what they are calling.

Right now BattleActor calls Random2.nextRandom in four places. Two of them pick a horizontal offset within half of this.spread when it spawns particles. The other two pick a particle corner with 4 + nextRandom(3) % 3 when it resets or clears its particles. Elsewhere the same class is used for randomRange and for loadByte, loadString, saveByte and saveString with the "sg_on…" keys. So "Random2" undersells what the class does, and the "2" suffix is unclear. I'm renaming the class to GameUtil and keeping every method name and signature. That keeps behaviour identical: same arguments, same call order, same operator precedence in expressions like the corner calculation. I considered splitting it into a random class and a storage class, but that would touch far more call sites for no functional gain.

This is a purely mechanical rename. Every reference has to move together, in BattleActor, ParticleEffect, WanderingPet, Game, LoginScreen and probably other files I still need to search, or the build breaks. The class file itself gets renamed too. There is no logic to test beyond a clean compile. A quick check that remembered credentials still round-trip through saveString and loadString would confirm the storage keys were left untouched.